The install-state listener compares the update status against the bare number 11, and a comment is needed just to say what that number means. The check should read by name for "update downloaded, ready to install". Behaviour must stay the same, so the check is easy to read and harder to get wrong.

Right now onStateUpdate in InstallStateHandler checks whether state.installStatus() equals 11 and then gets the activity's updateManager to finish the update. The literal 11 only makes sense through the comment above it. If someone edits one and not the other, the two drift apart. The Play Core library already has named status values in InstallStatus, and DOWNLOADED is the one for "downloaded and can be installed". So I import InstallStatus, compare against InstallStatus.DOWNLOADED, and shorten the comment so it no longer repeats the number.

The library could have offered a helper to check this, but a plain constant comparison keeps the same form and logic as now. I believe DOWNLOADED is 11, so nothing changes at runtime, but that is worth checking against the library. Other literal status or error codes elsewhere probably deserve the same treatment, and the -9 mentioned in the nearby comment is one to look at. A test should confirm that only the downloaded state leads to the updateManager call.